The map listener interfaces carry names that do not match what they report. Camera mode changes arrive through a "route" listener as "step start/end", floor changes come as a "click", and picks come as "label show/hide/text". The names should describe the actual events, so integrators can tell what each callback means.

CameraEventAdapter currently implements MapListeners.RouteListener. Its onStepStart(int dimensionMode) passes the value on, on the UI thread, as the controls' dimension mode. Its onStepEnd(int locateMode) does the same for the locate mode. The parameter names and comments already say what these callbacks mean, but the method and interface names point to route steps, which is misleading. I am renaming the interface to CameraListener and the callbacks to onDimensionModeChange and onLocateModeChange. In the same pass, ClickListener becomes FloorChangeListener and LabelListener becomes PickListener, with onPickNothing, onPickShop and onPickMarker. The behaviour of the bodies stays as it is. This is purely a naming fix.

The rename reaches other code. The default no-op fields in MapListeners change, and so do FloorNameCallback, IndoorNavMap's wiring of l.listeners.cameraListener, floorChangeListener and pickListener, and its pick handler. The scene code that fires these callbacks also has to call the new names; a small relay from the scene's display and locate modes probably serves that. A test should pin down that a dimension-mode change reaches onDimensionModeChange and a locate-mode change reaches onLocateModeChange, not the other way round. It should also check that a listener assigned after setup still gets the calls.